The test that checks the consultation form's network-failure toast has its own copy of the setup that points the HTTP proxy at a closed port and restores it afterwards. Other tests need the same "server unreachable" condition, and each copy risks drifting or forgetting the restore. The condition should be available as one reusable, reliably restored test helper.

Right now the consult test in DoctorsAndFormsTest saves the http.proxyPort system property, opens a ServerSocket on port 0, sets the proxy port to its port, and closes it at once to leave a port nothing listens on. Inside try/finally it clicks consult_commit and expects the "网络连接失败，请检查网络！" toast, then puts the old port back. That is the whole "server unreachable" trick, written inline, and it is why this file imports java.net.ServerSocket.

I'm moving the trick into the AppTest base class as unreachable, which takes a small Steps interface whose run can throw, so test bodies using the existing helpers stay as they are. The finally block has to remain, because a failing toast assertion must not leave the proxy broken for the tests after it. Once the helper exists, the call site shrinks to a lambda and the ServerSocket import goes away. The test itself keeps pinning down the same things: the failure toast appears, the activity is still not finishing, and a second commit gets "预约成功" once the port is restored.